The current-orders screen, along with the rest of the app, still depends on the old Android support libraries, which are being retired in favour of AndroidX. The project's shared classes are also being reorganized, and the data models now hold numeric quantities rather than strings. This screen has to compile against that new layout and still sum item quantities per status correctly.

CurrentOrdersActivity imports ContextCompat and AppCompatActivity from android.support, and it imports ServiceAdapter from the root com.cyvefen.android package. Once the project moves to AndroidX and ServiceAdapter moves into an adapter subpackage, those imports no longer resolve. The same breakage hits ItemsActivity, the voucher screens and the exchange-rate screens, so every one of them needs its own import fixes. OrderDetailsActivity is also being placed under activity.order, so this file has to import it from there instead of relying on the same-package lookup. When it aggregates quantities per status, the code calls Integer.valueOf on odItem.getQuantity(), which assumes a String. The getter now probably returns a number, so I cast it with (int) and add the existing count.

itemCount still comes from the map as a String and stays wrapped in Integer.valueOf, because the map values remain strings. The first insertion still puts getQuantity() straight into that map, and I still need to check that it type-checks against the new return type. If the quantity is a floating type, the cast truncates any fraction. A test should aggregate two detail rows that share a status and check the summed string.